When the server answers 403 or 404, the HTTP client cannot read the body that comes with the error. The JSON error message is lost, or the request fails with an exception instead of returning the status code and text. In one request path, a successful 200 also comes back with empty raw data even though the text response is filled in. On top of that, the catch-all request adds a trailing slash to every URL, which breaks URLs that carry a query string. Callers need the error text, the raw bytes on success, and unchanged query URLs.

Most request methods in HttpClient branch on the response code. For 403 and 404 they build a BufferedReader and collect the body into `response`. The problem is where they read from: they call `getInputStream()` on the HttpURLConnection. For status codes of 400 and up, HttpURLConnection does not hand the body out that way. It throws, usually a FileNotFoundException for 404, and the body can only be read through `getErrorStream()`. So the branch that is meant to pull out the server's error text never runs to the end, and the caller gets an exception path instead of the message. In the three places that only ever handle 403/404 in that branch, the fix is to read from `getErrorStream()`.

The method that accepts 200, 403 or 404 together, and reads line by line into `reader`, needs a choice rather than a swap. The method near it already does this: error stream when `responseCode >= 400`, input stream otherwise. I'll use the same ternary here so that 200 keeps reading the normal stream.

That neighbouring method has a second bug. It builds the text `response` from the stream first. Then, for a 200, it opens `getInputStream()` again in a DataInputStream to fill `data`. By then the stream has already been drained through the BufferedReader, so the second read most likely produces nothing and `data` ends up empty or truncated. I'd rather not try to reopen the stream. Instead I'll read the chosen stream once, in 4096-byte chunks, into a ByteArrayOutputStream. The line reader then runs over a ByteArrayInputStream built from those bytes, and for 200 `data` is simply `json.toByteArray()`. This needs a new ByteArrayInputStream import. One read gives both views of the same payload and keeps the text and the bytes consistent with each other. Another option is to rebuild the bytes from the joined string, but that would lose line endings and any non-text content, so buffering the raw bytes is the better choice.

The generic request at the bottom of the file always sets the URL to `baseURL + "/"`. When a caller passes a URL that already ends in a query string, this appends a slash after the query values and changes what is sent. I'll keep the slash for plain base URLs and leave the URL untouched when it contains "?". This is a simple check. It assumes that a "?" means a query string is present, which seems reasonable for the URLs built in this client.

Edge cases: `getErrorStream()` can return null when the server sends no body, and passing null into InputStreamReader or DataInputStream would then fail. That is worth a look in each of these branches, though it does not stop the main fix. Response codes other than 200, 206, 403 and 404 keep their current handling, which leaves `response` null as the existing comment says. Character decoding still uses the default charset of InputStreamReader, the same as before.

Tests should use a local server that returns 403 and 404 with a JSON body. They should check that each method fills `response` with that body and returns the code instead of throwing. For the combined method, a 200 should produce `data` bytes equal to the body and a `response` string that matches its text. A final test should confirm that a base URL with a query string is requested exactly as given, while one without a query string still gets the trailing slash.